The paged comic list result in the update bean package still implements the old page-data interface and uses the library's collection helper. The rest of the paged-list code, including the base paged-list fragment's type bound, now expects the counted-list interface. This class should move to that interface and the shared empty-list check so it keeps working as a paged-list source. The sublist behaviour must not change.

ComicBeanNoCountResultYount implements PageData<ComicBeanYount>. The base paged-list fragment now bounds D by CountedDataList<T>, so this class likely can no longer be used as its page type. The sibling ComicBeanNoCountResult already implements CountedDataList and checks emptiness with ListUtils.isEmpty. I'll make this class match: implement CountedDataList<ComicBeanYount> and swap CollectionUtil.isEmpty for ListUtils.isEmpty in both getDataListSubList overloads. ListUtils.isEmpty returns true for null or empty collections, so it can replace the old check directly as long as CollectionUtil.isEmpty meant the same. I should confirm that.

The existing quirks stay as they are. An empty or null list returns null. Invalid bounds, meaning end < start or start < 0, also return null. A start beyond the end returns the whole list. I still need to confirm that the methods the class already declares, such as getCount and getDataList, match what CountedDataList requires, probably the same signatures PageData had. Tests should cover both overloads: null and empty lists give null, maxSize larger than the size gives the whole list, a start beyond the size gives the whole list, and a negative start gives null. Any remaining PageData users elsewhere still need to be checked.